Opening the edit-profile screen and pressing Done without choosing an animal resets the user's avatar to the first one. Someone who only wants to rename themselves loses their avatar. Done should keep the saved avatar unless a different one is picked.

In EditProfileActivity, selectedIndex starts at 0, and it only changes when the user taps an item in the list. Its own comment says that if nothing is picked, Done stores 0. The setup code already reads "keyAvatar" from PrefUtil (default 0) and passes it to detectNavigation so the screen shows the current animal. selectedIndex ignores that value, so a name-only edit writes 0 back over the saved avatar.

The simplest fix is to set selectedIndex from the same stored "keyAvatar" right where the screen already reads it, before detectNavigation. I'd rather not special-case Done, for example by skipping the avatar write when nothing was picked. That would need a separate "touched" flag, while seeding the field keeps a single source of truth. The default of 0 still covers a first run with nothing stored. I also update the field's comment. A test should save an avatar such as 5, open the editor, change only the name, press Done, and check that "keyAvatar" is still 5.